The permission helper holds the class-wide monitor while registering callbacks and taking them back out when results arrive. Any other code can take that same lock and stall permission handling. Registering and delivering results should not depend on that shared monitor. Request codes must stay unique and each callback must be used at most once.

Today register is a static synchronized method. It takes nextRequestCode, increments it and stores the callback in pending. onRequestPermissionsResult takes the PermissionUtl.class monitor around a get and a remove on pending. After releasing the lock it returns early if nothing was registered for that code. Both paths use the class object as their lock, and any code in the app can lock that object too. I want to stop using that shared monitor in both places.

Without the monitor, correctness has to come from the fields themselves. I need to check how nextRequestCode and pending are declared. They probably need an atomic counter and a concurrent map, so that concurrent calls cannot hand out the same code or lose a callback. Even then, a separate get and remove can let two deliveries for one code both see the callback. A single atomic remove that returns the value would be tighter. Tests should pin down unique codes under concurrent registration, a callback firing once, and unknown codes being ignored.